When a user saves a blessing picture to their photos from the Bible page share sheet, the "download" share is still reported through the old share tracker. It should be reported through the app's current analytics events so that downloads show up alongside other share methods.

Right now the save-to-gallery branch in BlessingCoroutine2 shows the success toast. It then sets the share method to ShareMethod.Download, reads the page name from the sheet, and calls ShareTracker.trackShare with PageSource.BiblePage, the page name, the method, and a literal 2. Then it dismisses the sheet. That call goes to the legacy tracker, which is probably why these downloads are missing from the reporting built on the newer analytics layer. I'm switching the import to app.analytics2.AnalyticsEvents and calling trackShareByMethod with the same page source, page name and method.

The new call takes an extra argument after the page source. This path has no value to give it, so I pass null. The old trailing 2 has no counterpart in the new call, so I drop it. I still need to confirm that trackShareByMethod accepts null in that position. Any other ShareTracker callers probably need the same migration. A test should check that a successful save emits one download share event with BiblePage and the sheet's page name, and that the sheet is still dismissed afterwards.